The click listener that opens a saved item in PreviewActivity gets its host activity through `fragment.g()`, a name that says nothing. The sibling fragments are moving to the standard Fragment API (`getActivity()`, `onCreate`). This code should do the same, so it reads plainly and keeps working against the real Fragment class.

Right now `PreviewClickListener.onClick` casts `adapter.listener` to `VideoFragment`. It calls `fragment.g()` twice: once as the Context for the Intent to PreviewActivity, and again to finish that activity after `startActivity`. The intent extras and the FLAG_ACTIVITY_CLEAR_TOP value (67108864) are fine. The problem is that `g()` is an unclear name for the fragment's host activity. VideoFragment, GifFragment and ImagesFragment are switching to `getActivity()` and a real `onCreate` override, and this call site should follow them. If it keeps calling `g()`, it breaks as soon as the fragments stop relying on that name.

The fix is to replace both calls with `getActivity()` and change nothing else. I could route it through the adapter's stored context instead, as the new GifGridAdapter does. That would change where the Context comes from, so I won't widen the change. The existing ClassCastException caveat stays as it is. `getActivity()` can return null when the fragment is detached. It probably behaves the same as before, but that is worth checking. A test should tap an item and assert that PreviewActivity receives INTENT_PATH and INTENT_FROM "GifToVideo" with CLEAR_TOP set, and that the host activity finishes.